The phone input model still calls the shared edit-text configuration helper in the old free-function style, with parameter names the helper probably no longer uses. It should use the same receiver-style helper API as the other input models, without changing when its text is refreshed.

Right now the phone model calls configureEditText as a free function. It passes editText, screenKey, inputPhoneField and needValidateInputPhone by name, together with DefaultTextProperties. The other input models are moving their shared helpers to receiver style: applyPadding and setupBackgroundColorAndBorder become calls on the EditText, and the text-watcher helper is renamed. So the configureEditText signature has probably changed the same way, with the boolean flag renamed to shouldSetText, and this call site no longer matches it.

I'll call it on holder.etPhoneNumber, pass screen and field by position, and keep textProperties and the flag named. I'm not reordering or casting anything. The flag's condition stays exactly as it is: SDUHelper.getInputValue(screen, id) == null || updateUponReload. The nearby comment still talks about "validation", which may now be misleading and deserves a look. A test should pin down two cases. After unbind clears the stored value, or when updateUponReload is true, the field is reconfigured. When a value is already stored and updateUponReload is false, the existing text is left alone.